AppReactPackage takes one constructor argument that selects which native module, module info provider, view manager list or eager module list the instance serves. That argument is called `_moduleCount`, which suggests a count. It actually acts as a fixed selector index, and the class comment already says so. Anyone reading the `when` branches in getModule, getReactModuleInfoProvider, createViewManagers and createNativeModules can easily misread what the value means. Please give the property a name that says it picks one module slot for the instance's lifetime. Behavior should stay exactly the same.

Each of the four overrides in AppReactPackage branches on the constructor property `_moduleCount`. getModule matches the index against a fixed name, for example index 2 with "RNCNetInfo" builds a NetInfoModule and any other name gives null. getReactModuleInfoProvider picks a provider per index. createViewManagers adds managers only for 4 and 6. createNativeModules adds RNViewShotModule for 5. The value is never counted, incremented or compared as a size. The class doc comment says it "selects the module this instance serves" and is fixed for the lifetime. So the name is simply misleading, and the leading underscore adds to the confusion about what the value is.

I'll rename the property to `index`. The doc comments already say "Index 2", "indexes 4 and 6" and "Index 5", so that word matches how the class already describes itself. I'm keeping it a `val`, and I won't split the class per module or swap the integer for an enum. Either would be a larger redesign and would change how callers construct packages. The aim here is readability with identical behavior. Every `when (_moduleCount)` becomes `when (index)`, and the branch values and the `else` fallback to KCKeepAwake stay as they are.

Because the property is public, any Kotlin caller reading `_moduleCount` by name needs updating, and I still have to search the project for that. Positional constructor calls such as `AppReactPackage(3)` are unaffected, but named-argument calls would break. A test should pin down that getModule returns the expected module only for the matching name at a few indexes, plus the `else` case. It should also check that createViewManagers yields RNCWebViewManager at index 4 and that createNativeModules returns RNViewShotModule at index 5.